ConcatSubscriber can only concatenate completion-style sources and signal a completable-style observer. Callers that hold general observable sources and a general observer cannot reuse it, and have to cast or duplicate the logic. It should accept any observable source as an inner and report to a general observer, keeping its existing concat and error behaviour.

Today ConcatSubscriber holds a CompletableObserver as downstream. In onNext it casts each item to CompletionSource, then casts again to CompletionSourceBase to subscribe a SwitchingSubscriber. Before subscribing, it increments the counter and adds the inner to the set, so dispose or an error can cancel all inners together. The typing limits it to completion sources. The double cast also shows that the concrete subscribe method lives on the base class and not on the interface. I want the inner type to be AbstractObservable, which probably exposes subscribe directly, so a single cast is enough. The downstream becomes Observer2, in both the field and the constructor.

The counter handling, the set registration and delayErrors set to false stay as they are. I still need to check that SwitchingSubscriber can subscribe to an AbstractObservable and that Observer2 offers the calls the completion path makes on downstream. Callers that construct ConcatSubscriber need updating too. A test should concatenate a few observable inners, then check ordered completion and that dispose cancels pending inners.